The constructor parameters of MiniPdpDataRequestTask have meaningless names such as str, j and nativeDataRequestManagerType1. A reader has to look at the field assignments to learn what each argument is. Each parameter should carry the name of the field it fills, as the sibling request tasks should too, so the code reads clearly.

Today the MiniPdpDataRequestTask constructor takes a NativeDataRequestManagerType1, a String, a NativePageType, a long and a NativeDataListener. It stores them in manager, url, pageType, startTime and listener. The parameter names say only the type, or are a single letter like j for the start time. That makes call sites and the constructor hard to follow. Nothing about the behaviour is wrong. This is purely about readability.

I'll rename each parameter to match the field it is assigned to. Keeping the this. prefix on the assignments avoids shadowing confusion. I'm not reordering the parameters or changing their types, so callers stay untouched and no behaviour changes. The same naming style should go into the sibling tasks: LeaveKeeperDataRequestTask, GcpGlobalParamsRequestTask, SearchBarDataRequestTask, SimilarItemsDataRequestTask and BonusDataRequestTask. That keeps the family consistent. A compile check is the main test, since the signatures are unchanged.